The CSV row-parsing macro renders its body template only correctly for the first row. Every later row repeats the first row's output instead of reflecting that row's values. The input text can also be read from the wrong parameter when not all parameters have been rendered yet. Each row should produce output from its own values.

Today the input text is taken from getRenderedParameter(getRenderedParameterSize()-2). That index depends on how many parameters have been rendered so far, not on how many the macro has. The CSV text sits second to last among the declared parameters, so I index by getParameterSize()-2 instead. The sibling separator macros need the same switch for their delimiter loop bounds. Inside the row loop, renderParameter is called on the last parameter for every row. A rendered macro keeps its first result, though, so every row after the first probably just returns row one's output.

One option is to re-parse the template text each row, the way the separator macros do with toOriginalString(false). Here I would rather keep the parsed parameter and, before each render, replace it in getParameters() with a fresh copy(). The column macro needs the same fix. A test should pin down a CSV with several rows where the body uses the row number or a column value, and check that each row's output differs. A second case should cover the single-row input.